The collected-files list view model has fallen out of step with the modules it depends on and no longer builds. It still refers to short, unclear type names for the observable, the disposable, the consumer and the event-subscriber annotation. It also uses older names for the event bus holder, the share callback's package, the user lookup and several API calls. Other view models in the same package have already moved to the current names. This one should match them and build again. Share-link creation, sharing to the "共享圈" folder, refresh-on-event and paging must behave exactly as they do now.

Right now `FileCollectedListViewModel` declares its `disposable` field and the local observable in `createShareLink` with types whose names are unclear: `b_2` and `k_2`. It subscribes in `shareSelectedItems` with a `g_2` consumer and marks `onEventMessage` with an `l_2` annotation. It also calls `apiService.createMultiFileShareLink` and `createFileShareLink`, `webDavApiService.shareFile` and `getFileList`, `UserManager.getInstance().getUserInfo()` and `BusRegistry.Holder.instance`. It imports `CreateShareCallback` from a `callback` package. The sibling view models are already being moved to `io.reactivex` types, `org.greenrobot.eventbus.Subscribe`, `BusRegistry.InstanceHolder.instance`, `UserManager.getInstance().getUser()` and `share.CreateShareCallback`. So this file is the odd one out and will not resolve against the current dependencies.

I'm treating this as a rename-only alignment, not a behaviour change. I map `k_2` to `Observable`, `b_2` to `Disposable`, `g_2` to `Consumer` and `l_2` to `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. These are the types the call sites actually use: `isDisposed`, `dispose` and `accept(...) throws Exception` all fit RxJava 2. I could wrap the old names or add local aliases instead, but that would keep the unclear types alive in this one file while the rest of the package drops them. Using the library types directly is simpler and matches what the other view models now do.

The service calls move to their current names. `createMultiFileShareLink` becomes `createShareForFiles` with the same selected-items list and content. `createFileShareLink` becomes `createShare` with the same space-encoded path. `shareFile` becomes `updateFile` with the same destination, resource id and `isShare` flag. `getFileList` becomes `listFilesByPage`. I need to confirm each new method returns an `Observable` of the same response type. If one does not, the `observable` local, `compose(bindUntilEventDestroy())` and the subscribers will not type-check. For the paging call, the last argument becomes `sortField` instead of `sortOrder`. I still need to check where `sortField` is declared, probably in the parent view model. I also need to check that it carries the same value `loadPage` used to pass, or the list order could change without anyone noticing.

The event bus needs care. If the subscriber annotation is not the one the bus scans for, `register(this)` in `onCreate` may find no subscriber method. Then the "from_file_handler_to_refresh_home_file_share_list" tag would stop reloading page 1 after a favourite is cancelled. With greenrobot, registering a class that has no `@Subscribe` methods can throw, so the annotation and `BusRegistry.InstanceHolder` must agree on the same bus. I'll check that `BusRegistry` probably wraps that library. The post calls in `cancelCollect` and both branches of the share subscriber switch holders along with register and unregister.

Nothing else in the logic moves. The multi-file versus single-file branch on `isUseMultiFileShare` stays. So do the single-selection toast, the leading-slash fix on `fileId`, the destination path built from the user id plus "共享圈" plus the encoded file name, and the disposal in `onDestroy`. The comment on `disposable` still holds: only the latest `createShareLink` subscription is kept. The callers of `createShareLink` need a look too, because they must pass the callback from the `share` package.

A test should pin the following. The class compiles against the current modules. Posting the refresh tag to the bus triggers `loadPage(true, 1)`. `createShareLink` calls the multi-file API when the setting is on and the single-file API with a slash-prefixed, space-encoded path when it is off. `onDestroy` disposes a live subscription and unregisters from the bus. A paged load passes the expected sort value through to `listFilesByPage`.